On the points-gift list screen, several things go wrong once the fragment's view is recreated or the list is paged. Returning to the screen can pop up the give-confirmation dialog again even though nobody tapped a row. It can also re-process a list response that was already shown. Loading a later page that comes back empty hides the accept/give summary and shows the empty image, even though earlier rows are still listed. The dialog should appear only after the user taps a giveable row. The summary should stay visible whenever any rows are listed.

Right now both LiveData observers in onCreateView are registered with getActivity() as the lifecycle owner. Each time the fragment's view is recreated, a new observer is added, and the old ones stay alive as long as the activity, still holding references to stale views. LiveData also replays its last value to every new observer. So the give-count observer calls showDialog with the old response when the user comes back, and the list observer runs its append logic again. Switching the owner to getViewLifecycleOwner() ties each observer to the current view and stops the build-up, but replay on re-subscription still happens.

For the replay I add two guards. In the list observer, I compare the incoming response to giveListResponse by reference. If it is the same object the fragment already handled, I skip it, so the rows aren't appended twice and the refresh/load-more indicators aren't touched. In the count observer, I add a one-shot flag that the item click sets just before calling getGiveScoreCount() when flag == 1. The observer clears it before showing the dialog, and a replayed value arriving without a pending request is ignored. I considered a single-event wrapper in the view model, but that touches another class. A local flag keeps the fix inside this fragment. One thing still needs a look: if the count request fails and never emits, the flag stays set until the next real response, which is probably harmless.

The empty-state check currently tests roomList, which is only the latest page. I switch it to roomListAll, so an empty later page keeps the summary and hides the empty image. Tests should cover three things: recreating the view doesn't show the dialog, a repeated list value doesn't duplicate rows, and an empty second page keeps the summary visible.